When an export entry summary is built for rows whose source is the special type or the normal electronic type, contract details never show up. No contract ids are collected, and the response never gets a contract id or name, even when every row points to exactly one contract. The summary should carry that contract's details for either of these sources.

In BusiExportEntryInfoServiceImpl, the loop over the ExportEntryInfoBO list adds to contractIdSet and contractMap only when bo.getSource() equals Source.SPECIAL's code and also equals Source.NORMAL_ELC's code. One string cannot equal two different codes, so the branch never runs. Later the same conjunction is applied to the first row's source. That means the check where agreementIdSet is empty and contractIdSet has size 1 is never reached, and setContractId and setContractName never run. The intent is plainly "either source", so both conditions should use OR instead of AND.

I am fixing both places together. Fixing only the loop would still leave the response unset, and fixing only the later check would find contractIdSet empty. The comment says the later branch depends only on the first row's source, and that behaviour stays as it is. A test should build a list of rows with SPECIAL or NORMAL_ELC source sharing one contract and no agreement ids, then assert that the response carries that contract's enterpriseAgreeNo as the contract id and the contract name. It should also check that rows of other sources do not add to contractIdSet.